WeChat login sends a random `state` with each authorization request, but only a thousand values are possible and the app keeps no record of it. The callback cannot tell whether a response answers the request this app actually made. We want each request's `state` drawn from a much wider range and kept, so the callback can check it.

Today `WXLoginSender.login` builds a `SendAuth.Req` with scope "snsapi_userinfo". It fills `req.state` from `generateState`, which takes `SecureRandom.nextInt(1000)` and md5-hashes it with `HashUtil.md5`. The hash hides how few inputs there are, but there are still only a thousand distinct states. The value is also thrown away once `sendReq` is called, so nothing can compare it later.

I'll switch the input to `nextLong()`. Negative values are fine because `String.valueOf` covers them and the md5 step stays the same. I'll also store the value in a package-level static `state` field, set in the same statement that fills `req.state`. Each new login overwrites the previous one, so only the most recent request can match. A static field fits because the WeChat callback arrives in a separate activity instance.

The callback handler, probably the WX entry activity in the same package, still needs a look: it has to read this field and reject a response whose state doesn't match. A test should pin two things. The stored state equals what was sent. A callback with a different state does not trigger a login.